When a bottom sheet is open, pressing the system back button does not close it. The back press goes to whatever handles back underneath, such as the screen itself. Back should dismiss an open sheet first, the same as tapping Close, because users expect that.

Today BottomSheetHost draws content and, while bottomSheet is non-null, a Column holding sheetContent and a "Close" PlainButton wired to onDismiss. Close is the only way to dismiss. No back handling is tied to the sheet, so a back press falls through to the screen handlers or to the system. The fix is to register a BackHandler, enabled as true, that calls onDismiss. It goes inside the bottomSheet != null branch, so it only exists while a sheet is showing and goes away once the sheet is dismissed.

I rely on Compose's ordering. The last enabled handler composed wins. This one is composed after content(), so it should come after the screens' handlers and take precedence over them. I'll note that in a comment and extend the KDoc to mention back. Other files probably need the activity-compose dependency, or the callers need a check. A test should press back with a sheet open and assert that onDismiss fires and the screen's handler does not. It should also check that with no sheet, back reaches the screen as before.